Compiled screens read the stores list view model's navigation manager and its paged stores flow as plain fields, but these are exposed only as Kotlin properties behind getters. The screens need direct field access. The list should also page through the same paging base as the rest of the project.

Today AccountStoresListViewModel exposes navigationManager and the cached stores flow as ordinary Kotlin vals. Java callers therefore see only getter methods, not fields. Across the project, view models are turning navigationManager into a public field, including several that used to keep it private, so the callers appear to want field access. I'll annotate both navigationManager and stores with @JvmField. Making them private, or adding wrapper getters, would not give the callers a field. The annotation works here because neither property is open, overridden, or backed by a custom getter. The stores flow is a plain initializer from cacheIn, so that still holds.

The paging base import also moves from paging.PagedViewModel to Rz.PagingViewModel. I keep the PagedViewModel alias so the class declaration stays untouched. That name is unclear, so I need to check that cacheIn and viewModelScope still resolve against it. The flatMapLatest refresh behaviour stays the same. A test should confirm that both members compile as public fields and that the stores flow still restarts when refreshTrigger emits.